The retouching views that paint strokes over a photo each carry their own near-identical code for drawing on screen and for building the saved image. I want each view to describe only how its result is composed, so the screen and the saved picture can't drift apart.

AcneView has its own onDraw and saveCurrentImage. They are identical to HairDyeView's. onDraw sets flagsDrawFilter and calls a private drawResult into currentRect. saveCurrentImage makes a blank ARGB_8888 bitmap the size of orginPicture and runs the same drawResult over its whole area. The only acne-specific part is drawResult itself: the original photo, then a saved layer holding smoothPicture cut by drawLayer through maskPaint's DST_IN. Meanwhile DrawView's own save copies orginPicture and draws drawLayer at 0,0. LipstickView and WhiteningView repeat that with their own layerPaint.

I'll lift drawResult into DrawView as a protected hook. DrawView's onDraw and saveCurrentImage will both go through it, and layerPaint will move to a protected field there. AcneView then only overrides drawResult and drops its own onDraw and saveCurrentImage. One difference is that the shared onDraw also skips drawing while orginPicture is null, which AcneView's old version didn't check. A test should pin down three things. The saved bitmap matches orginPicture's size. With an empty drawLayer it equals the original. Where strokes are painted, it shows smoothPicture.